The carousel's layout-change listener still calls getClass() on its layout manager as a disguised null check, in both mode branches. This obscures what the method does. The listener should only re-post layout work when the view's bounds actually change.

Right now onLayoutChange first calls this.layoutManager.getClass() in both the mode 0 branch and the other branch. Its only effect is to throw NullPointerException early when layoutManager is null. After that, each branch compares left, top, right and bottom against their old values. If any differ, it posts an androidx.activity.d_2 built from the layout manager with 10. The comment presents getClass() as a null check, but it reads like a meaningless call, and readers stumble on it. The same pattern is being removed from the debug decoration and the click handlers, so this class should match. I'm leaving the two identical branches split by mode as they are, to keep the scope narrow.

The one behavioural edge is a null layoutManager. Today it fails right away on every layout pass. Afterwards it fails only if the bounds changed, and then wherever d_2 first uses the manager. That still needs a look. A test should check two things: a post happens exactly when any bound differs, and nothing is posted when all four bounds match.